The share-card targets still call Glide through short, unclear names (n, f_2, d_2, c_2, g and methods such as a, b_5, c_5, a_9). These names do not match the Glide API the rest of the project uses, so the share code is hard to read and does not line up with sibling targets that already use Glide.with and SimpleTarget. Please move this share target onto Glide's standard public API. It should keep doing exactly what it does now: load the background and the circular restaurant logo with its placeholder and error image, and show the QR bitmap. Other share targets should be brought into line the same way.

Right now ShareBitmapTarget extends g<Bitmap>, and its onResourceReady takes a c_2<? super Bitmap>. It starts image loads with n.a(activity).a(url).g().a(target), and it builds the logo request through an f_2 with calls like b_5, c_5, a_9, a(new d_2[]{...}) and a(ivLogo). I can't tell what these names mean from the names themselves. Other targets in the project, such as ShareCardTarget, already import com.bumptech.glide.Glide and SimpleTarget and call with/load. So these leftovers are the odd ones out, and they are probably the reason this file doesn't fit the Glide surface the project depends on.

Going by the call shapes and the arguments, the mapping looks clear. n.a(context) is Glide.with, and a(url) is load. g() in front of a custom bitmap target is asBitmap, and a(target) or a(imageView) is into. On the logo builder, b_5 takes a drawable id and so does a_9; given the order error, centerCrop, placeholder, I read them as error and placeholder, with c_5 as centerCrop. a(d_2[]) is transform with a BitmapTransformation array, and RestIconCircleTransform is passed there. g<Bitmap> becomes SimpleTarget<Bitmap>, and c_2 becomes GlideAnimation. The onResourceReady signature has to match SimpleTarget's abstract method exactly, or @Override won't compile. I could add thin wrapper classes that keep the old names alive, but that would keep the unreadable names around. Renaming straight to the library API is simpler and matches the sibling files.

I want the behaviour to stay the same. The branch on foodData.images (null or empty goes to BackgroundImageTarget2 with an empty URL, otherwise the first image goes to BackgroundBlurTarget) keeps its condition. The logo keeps R.mipmap.logo_s_240 as both error and placeholder, centre-cropped and circle-transformed, and the QR bitmap is still set directly on iv_share_qrcode. The logo builder calls are separate statements, not a chain. That only works if these builder methods mutate and return the same builder, which I believe is true of Glide's DrawableRequestBuilder, but I should confirm it. Declaring DrawableRequestBuilder without type arguments is a raw type and will only give a warning. Loading "" should fall through to the error drawable, as it does today.

The same renaming applies to ShareImageTarget, ShareViewTarget and the remaining c_2 and b_5 uses in ShareCardTarget, plus whatever other share files still use these names. I also need to check that BackgroundBlurTarget, BackgroundImageTarget2 and the other background targets are SimpleTarget<Bitmap> subclasses with the matching GlideAnimation signature, or asBitmap().into(...) won't accept them. RestIconCircleTransform needs to extend BitmapTransformation, which also still needs a look.

A test should first of all show that the module compiles against the Glide dependency. After that, it should check that triggering a share inflates share_food_layout, puts the QR bitmap on the QR view, and shows the placeholder or error logo in circular form. It should also check that both branches of the background load, with and without images, still reach their targets.